The playlist row adapter still finds its child views through an in-house lookup helper, while the other list adapters are moving to the standard view-binding library's child lookup. The adapter should use the same lookup as the others. Its bind step also writes to cover, title and description fields that no longer match the row binding's current field names, so it needs to follow them. Each row should still show the playlist's name, its cover with rounded corners, and the formatted song count. A layout missing a required view should still fail with that view's id.

Right now the view-holder setup resolves audio_icon, audios_description and audios_title one after another through ViewFinder.findChildViewById. Each lookup runs only when the previous one succeeded, and missingId moves ahead before each lookup, so the thrown exception names the first absent id. In the bind step the cover goes into binding.icon, albumData.title goes into binding.title, and the formatted count goes into binding.description. The sibling adapters are switching to ViewBindings.findChildViewById from androidx, so this adapter is now the odd one out with its own helper.

The smallest move is to swap the lookup call and keep the structure as it is. The null-check chain, the casts and the missingId bookkeeping all stay the same, because the androidx lookup also returns null when a child is absent. That keeps the "first missing view" exception. The bind step has to match the holder binding's current fields: imageView for the cover, subtitleText for the name, titleText for the count string. I read albumData.name instead of title, as the other playlist adapter does with data.name; it is probably the field the playlist data really fills. I could add a compatibility shim inside ViewFinder, but that would leave two lookup paths alive, and the point is consistency. The Glide chain with CenterCrop, RoundedCorners and the placeholder and error drawables stays as it is.

I still need to check that the binding class the holder uses actually has imageView, subtitleText and titleText. I also need to check whether anything else still imports the old ViewFinder. A test should inflate a layout without audios_title and assert the exception names that id. It should bind a row with songCount 12 and check that titleText shows the audio_num_str text built from "12". It should also check that subtitleText shows the playlist name.